The byte-replacement routine in XData uses misleading local names. The variable holding the size of the rebuilt buffer is called a maximum length, though it is the exact new length. The offset used when writing into the new buffer is called a source location, though it is a destination. Rename them so the code reads correctly, with no change in behaviour.

This branch handles a location inside the current buffer. It builds a new array and copies three parts into it: the bytes before location, then newBytes if there are any, then the tail of the old buffer after location plus len, if any remains. The size is location, plus newBytes.length, plus buffer.length minus location minus len when that tail exists. That sum is the exact length, not an upper bound, so calling it maxLen misleads a reader. The running offset srcLoc is only ever the destination index in newBuffer, never a read position in buffer, and its start value, 0 + location, is needlessly awkward.

I'm renaming maxLen to newLength and srcLoc to destLoc, writing the start value as plain location, and updating the comment about the zero-length, null-buffer case to use the new name. Every comparison, copy and offset stays the same, so the edge cases behave as before: location 0 with no new bytes and no tail still yields a null buffer. No test needs to change. Existing replace, insert and delete tests should still pass unchanged.